Every user currently receives the full list of client connections from the global profile, including connections whose AccessList does not name them. Non-admin users should see only the client connections they are allowed to use. The session should also record the messaging type of the last connection it opened.

When the session returns the global profile, it copies the ClientConnections element into the reply as read and writes it out. Nothing checks the AccessList property of each ClientConnection, so a user left out of a list still sees that connection. The filtering belongs at the point where the reply is built. That is after o1 is set into ClientConnections and before o.write(). Users who are in kxyServer.m_admin should still get everything. When m_admin is null I leave the list unfiltered, because there is no admin set to judge by. A new helper, hideClientConnections, walks the ClientConnection field and drops the entries whose AccessList does not include m_uid. Entries with no AccessList probably stay visible. The list is comma separated, possibly with spaces, so matching has to trim each name.

Separately, the session sets m_lastOpenedConnectionType = mt right after addConnection succeeds. A connection whose constructor fails therefore never updates it. The field still has to be declared, and its readers still need a look. Tests should cover three cases. A non-admin user not named in an AccessList must not see that connection, e.g. QM1 limited to "ann, bob". An admin must see all connections. Connections without an AccessList must stay listed.